The factory that supplies AlexaNetworkRepository in the core package is declared against unclear types, ag3, d48 and gx7 from com.symetec, instead of the standard Dagger factory, javax.inject provider and Dagger's provides-null-check contracts. Sibling factories in the profile and setup screens have the same problem. The result is hard to read and probably won't plug cleanly into a component graph built on the standard types. The factory should expose the usual Dagger factory shape and keep its behaviour: a new repository from PrivateApi and PetcRepositorySync on every get(), and a failure if the module returns null.

Today CoreModule_ProvideAlexaNetworkRepositoryFactory implements ag3<AlexaNetworkRepository>. It keeps two d48 fields, one for PrivateApi and one for PetcRepositorySync, and its constructor and static create() take d48 arguments. The static provideAlexaNetworkRepository passes both values to CoreModule.instance.provideAlexaNetworkRepository and wraps the result in gx7.e. From how it is used, gx7.e is probably the not-null check on a provides result, but the name is unclear and I should confirm that before relying on it. None of these names say what contract they stand for. That is the real problem, because anything building the graph has to speak the same provider type.

My plan is to move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor and create() keep their shape and only their types change. The static method keeps calling the same CoreModule.instance method. I could instead keep the com.symetec types and add adapters around them, but that leaves two parallel provider types in the graph. The other module factories, for UserProfileModule and QRSetupModule, are moving the same way, so this one should match them. One edge case matters: checkNotNullFromProvides throws on a null result, so if gx7.e did anything other than a null check, behaviour would shift.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances, so the component wiring needs a look, as does any remaining use of the com.symetec imports. A test should build the factory from stub Providers and check three things. First, get() asks both providers again on each call. Second, the repository comes from CoreModule.instance. Third, a null from the module raises an exception instead of being returned.